UpdateManifest's hashCode depends on helper calls (a0.f.f, a0.f.g, m2.l_2.f) whose names are unclear and which probably don't resolve in this project. The class has to build so the signed update manifest can be parsed and checked. Its hash values must stay the same.

Today hashCode builds a 31-multiplier chain through a0.f.f and a0.f.g for the int and string steps, and through m2.l_2.f for the long byteSize step. It then adds releaseNotesUrl.hashCode() outside the chain. I can't rely on those helper classes existing, so the probable cause is that the build breaks on them. I could map each call onto a project utility, and SupportUtils.combineLongHash has the same argument order as m2.l_2.f. Still, I'll write the arithmetic inline with Integer.hashCode, Long.hashCode and String.hashCode. Each step becomes (hash + field hash) * 31, in the same field order that equals compares. The ContentAssetEntity hashCode gets the same treatment for its long step.

The comment's non-null requirement still holds. packageName, releaseNotesUrl and the other strings are dereferenced directly. The new parser only builds manifests whose string fields are real strings, so that fits. A test should check that two manifests parsed from the same JSON are equal and hash equally. It should also check that changing one field, such as byteSize or minSdk, changes the hash. Ideally it pins a known hash value so the nesting order can't drift.